ListEquality exposes several overlapping names that do the same jobs. listsEqual and equivalent both compare lists element by element, and wrap and snapshot both copy into an ArrayList. Callers pick among them at random, which makes the code hard to read. The API should be unified so each job has one name, and every caller, including the guideline state's equals, should use it.

HorizontalVerticalTranslationGuidelineState.equals compares its horizontal and vertical guideline lists against the other StreamPair's primaryStream() and secondaryStream() using ListEquality.listsEqual. Elsewhere, another class compares track lists with ListEquality.equivalent. These look like two names for the same element-wise comparison. I'm settling on elementsEqual, because that name says what the check does. I'm also updating the Javadoc above equals, which names the method, so the comment doesn't point to a name that is gone. The behaviour should stay the same. Equality is still element-wise, and hashCode still relies on the lists' own hashCode.

The same cleanup covers the copy helpers. wrap and snapshot become toArrayList at their call sites, such as the playback queue filter and the loops in the flow-layout and reel handlers. The other callers of the old names still need a look so none are missed. A test should check that two guideline states with equal-element lists are equal and have the same hashCode, and that states whose lists differ are not equal.